When two batches of requestSendMessage overlap, for example a second call made before the first call's requests have all answered, the results get mixed up. A batch can report too early or too late, and it can also never report at all. Each call needs to finish on its own: it fires its listener exactly once, after all of its own requests have answered, carrying only its own successful IDs.

Right now requestSendMessage tallies answers in a static field, count, and sets it back to zero at the start of every call. Each success or fail callback increments that one shared counter and compares it against the batch's own max. If a second call starts while the first is still pending, the reset wipes the first batch's progress. After that, answers from both batches feed the same counter. One batch can hit its max on the other batch's answers and report early with a partial results list. The other can skip past its max, never equal it, and never call onSuccess. The results list is already local to each call, so the counter is the only shared state.

I'll make the counter per call too. The anonymous callbacks need to mutate it, and Java lambdas and inner classes can only capture effectively final locals, so a one-element final int array is the simplest holder. I'm not reaching for an AtomicInteger, since the original code assumed callbacks run serially. The static field and its comment go away, and the method doc will say each call counts its own answers. The empty-array case stays the same: max is 0, no request is sent, and the listener is not called. A test should start a two-ID batch and a one-ID batch back to back, then check that each listener receives its own results.